The store-rating handler has fallen out of step with the reworked SDK information and market-rating APIs. Its three calls that open a rating still pass the store from the old publish-store getter and use the old argument names. Other callers have already moved to the new accessors. The handler should build against the current APIs and keep behaving exactly as before. The in-app-with-store-fallback branch, the store-only branch and the in-app-only popup must each still open the right kind of rating, for the store the app was published to.

StoreRateHandler calls MarketUtils.openStoreRating in three places. When goodInApp is "1" it asks for APP_RATE_WITH_STORE_RATE. When it is "2" it asks for IN_STORE_RATE_ONLY. The popupType "2" path asks for IN_APP_RATE_ONLY. Each call passes the activity, the package name and an EventData built from appScoreBean. Each also passes the store as platform = SDKInformation.getInstance().getPublishStore() and the mode as rateProcess. SDKInformation has been reshaped around these calls. getPlatform() now returns a typed value, since the URL helpers call .name on it. gpid, getPresetId(), getDeviceId() and sdkVersionCode replace older accessors. The rating call's parameters are now named publishStore and rateProcessor, so the current named arguments probably no longer resolve.

My fix is to rename the two named arguments and take the store from getPlatform(). Its typed result is probably what publishStore expects now. I keep named arguments instead of switching to positional ones so that a parameter reorder can't silently swap values. I also don't convert getPlatform() to a string here, the way UrlParams does with .name. The rating call probably wants the typed value, which I still need to check against MarketUtils. The RateProcess constants, the packageName, the EventData fields and the branch conditions stay exactly as they are.

A test should drive each of the three branches and check two things. The rating call should get the RateProcess constant that belongs to that branch, and the store argument should equal SDKInformation.getInstance().getPlatform(). I also need to find any remaining callers of openStoreRating, and any leftover uses of getPublishStore, that still use the old argument names.